The video trimmer screen no longer builds against the shared base activity and the loading-dialog helper that the other screens now use. It still calls the old show and hide loader methods and overrides the status-bar transparency setting in the old form. There is also a real bug: after a video is picked, the compression step is created but never started, so nothing is compressed or reported back. The screen needs to build again, use the same loading-dialog calls as the rest of the app, and actually compress the chosen video.

Today TrimmerActivity overrides isTransparentStatusBar as a property getter. It shows its loader with networkHelper.showLoader, in init and in onTrimStarted, and hides it with hideLoader in cancelAction and onError. The observers elsewhere now drive loading through networkHelper.showLoadingDialog and dismissDialog, so this screen should use that same pair. I also need to match the base class, which probably now declares isTransparentStatusBar as a function rather than a property. I'll confirm that in BaseAppCompactActivity.

The more serious problem is inside the GlobalScope.launch block. It only builds ProcessVideoCoroutine(this@TrimmerActivity, list). The class does all its work in run(), which sets up the storage configuration, the VERY_HIGH quality configuration and a VideoCompressListener bound to the activity. Building the object without calling run() means compression never begins. The loader that init shows then only goes away through cancelAction or onError. I'll call run() on the new instance inside the same launch block, so it stays off the main thread and still gets the one-item list holding the same URI that was handed to the trimmer. ProcessVideoCoroutine probably sits in this activity's package, since it takes TrimmerActivity directly, so the explicit import from the VideoTrimmer package can go.

Collaborators in the same package, probably the compress listener, may need to read the trimmer or the compressed path. So I'll drop private from videoTrimmer and compressPath instead of adding accessor methods. I still need to check which callers actually touch them. The toast in onError stays posted through runOnUiThread, because callbacks can arrive off the main thread. A test should pin down three things: picking a video triggers run() with a single-URI list, cancelAction dismisses the dialog, destroys the trimmer and finishes, and onError dismisses the dialog and shows the message.